The note card list row still reaches its data and colour through Java-style getter calls: the holder's primary colour, the card's mastery and order, and the mastery's image. The base view holder and the note card model are moving to Kotlin properties, and other view holders are being updated the same way. This row has to follow so it keeps compiling against the new API. Selected and unselected rows must look exactly as they do now, and a missing card or missing mastery must still fall back to the "New" image.

Today `updateView` in `NoteCardViewHolder` has two branches. When `isSelected` is true, it paints the row background with `getPrimaryColor()`, tints the stars image white, and sets the order text colour to `selectedTextColor`. When it is false, the background is white and both the stars tint and the order text use `getPrimaryColor()`. In both branches the stars image comes from `entity?.getMastery()?.getAssociatedImage()`, falling back to `NoteCardMastery.New.getAssociatedImage()`. The order text is the string template of `entity?.getNotecardOrder()`, so a null entity or null order shows as "null".

The need comes from the shared layer. The base holder now exposes `primaryColor` as a property; `DownloadableLineItemHolder` and `NextUpViewHolder` already read it that way. The note card model and the mastery enum probably expose `mastery`, `notecardOrder` and `associatedImage` as properties in the same way. Once the getter methods are gone, every call site here has to switch to property access. I considered leaving the old calls in place and adding shim getters on the base class. That would keep two spellings of the same value alive and work against the migration the neighbouring holders already follow, so I am converting the call sites directly.

The conversion has to keep behaviour exactly as it is. The white tint in the selected branch stays, and so does `selectedTextColor`. The null-safe chain plus the elvis fallback to `NoteCardMastery.New` stays, so a null entity and a null mastery both still show the New image. The string template stays, so a null order still renders "null". The comment below about setting visibility on every update also holds, because that code stays as it is. The file also gains an import of the shared entity-binding helper in `app.mobile.common.ui.viewholder`. Callers in this area probably bind holders through that extension now, so I still need to check where it is used in this file.

Other call sites of `getMastery`, `getNotecardOrder` and `getAssociatedImage` across the project still need a look. Anything outside this file will break the same way once the getters go. A test should bind the holder four ways: selected with a mastered card, unselected with a mastered card, a null entity, and a card with null mastery. It should assert the background colour, the stars tint, the image resource (New on both null paths) and the order text and colour, including the "null" text for a missing order.